Device registration still sends the old set of fields: serial, model, OS id, software and hardware versions, and locale. The backend now expects a device id, serial number, device type, facility id, device name and description. Registration should send exactly those fields, with the same names and order everywhere.

Today CachedBackendRequestDispatcher.registerDevice takes the token, ownerUnitId, deviceSerial, deviceModel, osId, swVersion, hwVersion and locale, and forwards them unchanged to the wrapped dispatcher. The BackendRequestDispatcher interface declares that same old signature. Backend.registerDevice already passes a deviceType plus version and locale strings into RegisterDevice. I am changing the registration payload to deviceId, serialNumber, deviceType, facilityId, deviceName and description. The interface, Backend, this caching wrapper and the test stubs all have to match.

This wrapper just delegates and does no caching for registration, so I only rename the parameters and keep the forwarding order in step with the interface. Most slots stay String-typed, and the int slot keeps its position. That means a wrong argument order would still compile, so I check it by eye. RegisterDevice and the real dispatcher implementation probably need the same rename, and I still need to look at both. The stubs in NetRequestTest and CachedBackendRequestDispatcherTest need new signatures. A test should check that each argument reaches the delegate in the same position.